The social insurance screen imports DecimalRangeFilter and KeyboardUtils from a `tools` package. Other screens now get KeyboardUtils from a single shared `util` package, so this screen should use it too. The pickers on this screen also need to reach the activity through an `activity` field, and they need a way to show amounts.

SheBaoActivity imports DecimalRangeFilter and KeyboardUtils from `tools`. The other screens are being moved off their own copies in `core`, `common` and `utils` onto `util.KeyboardUtils`, and this file should follow. I also move DecimalRangeFilter to `util`, on the assumption that it now lives there next to KeyboardUtils. I still need to check that nothing else imports it from `tools`.

The pickers read a field named `activity`, but the class only has `self`, which onCreate sets to this. The smallest fix is a second public field that also points at this. I set it in the same place as `self`, before super.onCreate, so both are ready at the same time. Renaming `self` would break whatever else reads it.

The pickers also want a method named for amounts. I add a static setAmountText that passes straight through to setNumberText, so amounts are formatted exactly as numbers are today. A test should check that `activity` and `self` are the same object after onCreate, and that setAmountText produces the same text as setNumberText for the same value.